When the EUBP fetch client polls job contents, changes to an item's errors are not saved if the status and versandAm stay the same. The entity is only passed to update when it is marked dirty, so new or changed error messages from the service never reach the database. Error changes should be detected and persisted on their own.

Right now, in the loop over fetched items, status and versandAm are compared with the stored values, and a difference sets isDirty. Errors are different. They are unconditionally overwritten via jobErrorMapper.toEntity(item.getErrorsList()), but that never flips isDirty. If only the errors change, the entity is skipped in the update, and the new errors are lost. I could simply set isDirty whenever errors are assigned, but then every item would be written on every poll. Instead I'll compare the lists of error messages from the mapped entities and the stored ones in order, using Objects.equals on the two message lists, and only replace and mark dirty when they differ. Comparing messages avoids relying on equals of EubpJobErrorEntity, which probably includes ids that freshly mapped entities lack.

Before assigning the new list I clear the existing collection. If the relation uses orphan removal, the old rows are then probably dropped rather than left dangling. Whether swapping the collection reference that way plays well with the mapping still needs a look. Edge cases are an empty incoming list against stored errors, and the same messages in a different order, which counts as a change. getErrors() must never be null here. Tests should cover an error-only change being persisted, identical messages causing no update, and errors being cleared when the service returns none.